The terms section in LoginAndTermsSection sets its horizontal alignment by building androidx's HorizontalAlignElement directly. That class is internal layout machinery, not public API. The alignment should go through the public column-scope align modifier so the screen keeps compiling and behaving the same when the layout library changes.

Right now the modifier chain in LoginAndTermsSection takes the top, horizontal and bottom padding and then calls k with a HorizontalAlignElement made from horizontalAlignment. Building that element by hand ties the screen to a layout class that is not meant to be touched from outside. In a similar place elsewhere, a value typed as FillElement is being widened to the general m1.p_2 modifier type for the same reason. I want the same horizontal alignment, but expressed through the scope's align call. Here that means using g0.d0_2.a as the receiver and calling align on modifierCompanion. The surrounding code does not suggest a cleaner hook, so I keep the k call and only change its argument.

Once that element is gone, its import can go too. The new u2 imports (b, d, e, f, g) sit next to u2.a. What uses them beyond this alignment call still needs a look, since u2.f may clash with the existing t1.f import. The font size, weight and text color values stay as they are. A UI test should check that the terms text still lines up horizontally exactly as it did with the same horizontalAlignment value.